The order payment screen has three stale-state problems. When the payment info is refreshed and a method is no longer offered, the balance-payment row keeps showing with its switch still on. A Huabei installment count chosen earlier is still sent when the user then pays with another method. Pending delayed work can also fire after the screen is closed. Each refresh and each payment request should reflect only the current choice.

When the payment info arrives, the code first hides the CMB, Huabei and Douli layouts and then loops over getPaymentTypes() to show the ones listed. The balance layout mLayBalance is not hidden in that reset, and mSvBalance keeps whatever open state it had. So after a refresh the balance option can stay visible and switched on even if it is no longer valid. I'll hide mLayBalance and close mSvBalance in the same reset. The loop should probably turn the row back on when balance is offered, but I still need to check that the branch does this and that it re-reads the switch state instead of assuming it. In the pay request, huabeiInstallmentNum is sent whenever it is above 0. showHuabeiDialog resets it only when that dialog opens. If the user picks installments and then switches to a different method, the old number still goes out. I could also reset it wherever the payment type changes, but there are probably several such places. Gating the field on mPaymentType == 11 fixes it at the single point where the request is built.

mHandler may still hold delayed messages, probably the countdown for mTvLeftTime. Those can run after the activity is gone, so onDestroy should call removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check three things. A non-Huabei payment made after choosing installments leaves out huabeiInstallmentNum. A Huabei payment with a count still includes it. A refresh without balance leaves the row hidden and the switch closed.